Replay gain does nothing in the music player today. The mode and preamp settings are saved, but the player never reads the gain tags of the songs. Playback therefore stays at full volume whatever mode is chosen. A song tagged −6 dB in track mode should play at about half volume. The preamp should raise or lower that level. A song with no gain for the chosen mode, or mode "none", should play at full volume. Changing the mode or the preamp should take effect on the song that is playing now. Gapless hand-over and cross-fade should keep each track's own level.

At present the player sets its volume in one place only. It multiplies the effect's left and right volumes by fadeLevel and crossLevel for the current MediaPlayer. During a cross-fade, the fading player gets the effect volumes times (1 − crossLevel). Nothing about the song itself enters that figure. On the controller side, applyReplayGain hands the check an AudioItem with NaN for both gains, because the player reads no tags. So even the "does this mode change anything" question always sees a song with no gains. That is the root cause: no track gain is ever known, and none is ever applied.

My plan is for the player to hold one gain item per MediaPlayer it manages. The loaded track's item starts as all-NaN and is read from the file once the player reports it is prepared. The next player gets its own item when it is prepared. At the moment of cross-fade, the outgoing item moves over together with the outgoing player. On gapless completion, the next item becomes the current one, together with nextMusic becoming playingMusic. This keeps the gain bound to the MediaPlayer it belongs to, so a cross-fade never plays the old track at the new track's level. I read in onPrepared and not at load time so the tag read happens once per actual track. The player also exposes getReplayItem so the controller can pass real gains to its check.

The gain becomes a factor in the volume code. The current player gets fadeLevel × crossLevel × its item's volume. The fading player gets (1 − crossLevel) × its item's volume. The factor itself lives on AudioItem and is worked out from the stored mode and preamp. It is 10^((gain + preamp)/20), capped at 1, and it is full volume when the mode's gain is missing or the mode is 0. I compute it on demand rather than caching it in the player. That way a mode or preamp change only needs the existing setPlayerEffect call to re-run the volume code. The cap at 1 is there because MediaPlayer volume cannot exceed 1. So a positive gain or preamp can only bring a quiet track back toward full volume, never boost it.

Edge cases. Before the first prepare, replayItem must not be null, because applyReplayGain may hand it to the check, so it starts as an all-NaN item. A file the tag library cannot read must not throw into onPrepared; reading falls back to NaN gains. The fading item is set from replayItem at the same moment fadingPlayer is set, and it is only read while fadingPlayer is non-null.

Other places have to change too. applyReplayGain should pass the player's item instead of a NaN one. The check in isReplayGainMode has to become "has any gain", since switching modes can either add or remove a gain. The preamp dialog must also trigger a re-apply after saving, or the new preamp would wait until the next track.

A test should tag one song with REPLAYGAIN_TRACK_GAIN −6 dB, play it, and read back the MediaPlayer volume. It should be about 0.5 in track mode and full in album mode, since there is no album gain. With +3 dB preamp in track mode it should be about 0.71. Mode none should give full volume, and an untagged song should be at full volume in track mode.